The tests that start the older main screen break once the stub server reports a newer app version. On launch, that screen now opens the update screen before anything else. The tests still expect the first started screen to be the one they act on, or to be the login screen. They need to accept the update screen where it opens, so the account and tab tests pass again.

In PersonalCenterFragmentAccountTest, two tests start MainActivity through `launch(logIn())`, then tap into the personal tab and read `nextStarted()` as the screen their click opened. Because the server's version is newer, MainActivity itself starts UpdataActivitiy first. That intent sits ahead of the one the test cares about. The logout test would then read the update screen where it expects the login screen, and the about test would launch the wrong activity. The fix is to use the shared `mainScreen` helper in OldAppTest instead of `launch` for these two tests. It launches the screen, asserts that the update screen opened, and consumes that intent. That seems better than peeking and skipping in each test, and it matches the other tab tests that switch to the same helper.

The expired-token test is different. It clears the tokens, so the update check and the token rejection are two separate server answers, and nothing fixes which comes back first. `mainScreen` would wrongly insist that the update screen comes first. I read one started intent, and if it is UpdataActivitiy I read the next. Then I assert that LoginSignActivity was started, check the "token已过期，请重新登陆" toast, and check that the user table is empty. This probably assumes the update screen still opens in this case; if it never does, the check is simply skipped.